Http2Util still uses the project's own byte types (ByteData, ByteDataFactory, ByteInput) and logs under the Http2Protocol class. The rest of the HTTP/2 code is moving onto okio and okhttp3's Http2 class. This helper should expose the connection preface as an okio ByteString, read frame lengths from an okio BufferedSource, and log under okhttp3's Http2 logger, so callers need no adapters between the two sets of types.

Right now Http2Util builds CONNECTION_PREFACE as a ByteData through ByteDataFactory.fromUtf8 and takes its logger name from Http2Protocol. Its readMedium reads three bytes from a ByteInput and assembles a 24-bit big-endian value, masking each byte with 255. Anything in the frame reader or writer that already holds okio types would have to convert to use these. The cleanest fix is to switch the types directly rather than add wrapper methods beside the old ones, since wrappers would leave two byte abstractions in play. ByteString.encodeUtf8 gives the same preface text. ByteString.EMPTY replaces ByteData.EMPTY for the local `empty`, which seems unused, though I'll keep it. The logger moves to Http2.class, so log configuration keyed on the Http2Protocol name stops applying.

BufferedSource.readByte throws IOException, so readMedium has to declare it. Every caller of readMedium and every user of CONNECTION_PREFACE probably needs a look to confirm it passes a BufferedSource and expects a ByteString. Tests should check that CONNECTION_PREFACE is the same 24 bytes as before, and that readMedium decodes bytes at or above 0x80 as unsigned.